Rails in the stage object table do nothing today, so the player cannot ride the rails the level data places. Landing on a rail should start a ride along it at the rail's speed. Steep rails should speed up under gravity, and the player should hop off past the end. There is also a collision problem: a player leaving an object's top by a jump or a throw still counts as touching it. Blowing steam then fails to launch someone standing on a vent, and one-shot objects do not re-arm. Both break stage play.

In the contact loop, a contact ends only when the object's box stops intersecting the player's body. A player standing on an object has a bottom edge equal to the box's top, and that still counts as intersecting. On the frame a jump or a steam throw begins, the player is still in contact. The object keeps `touching` set and probably keeps holding the player on its top. I want that case to count as leaving: bottom exactly on the top, `moveMode` not 0, and `getVelY()` negative. Rising is the signal. Standing still or falling onto the top must stay a contact.

The rail is object type 4 in `create`. It runs from (x, y) to (x + a, y + b) in pixels, so the endpoints are shifted by 6 into position units. `c` is the speed and `d` marks steepness. Its bounds cover the segment's box plus 1024 units below it, so a falling player is caught rather than tunnelling past a thin line. `paint` draws a grey line in camera space.

Mounting cannot happen inside `attach`. `attachToRail` blocks the player's move, and the air sweep would retry the blocked step for ever. So `update` does the mounting, outside the air move. It mounts only when the rail is not yet activated, the player is not already on a rail, vertical velocity is zero or downward, and the player's position is inside the bounds. This means only landing mounts, never jumping up through the rail. After mounting, `attach` keeps calling `attachToRail`. When that returns false, which should be past the rail's end, it clears `activated` and makes the player jump off, so the rail can be mounted again. The doc comment listing type ids needs the rail added.

Tests should pin down the steam vent. A player standing on the idle vent stays in `moveMode` 2. Once the steam blows, they should go airborne with `moveMode` 1 and rise well above the vent top, not be held back. The final-stage flow also changes elsewhere: the boss's exit triggers an auto-run, and the flow test should reach the results through that run.